The live-record screen calls its permission helper and its RxJava chains through one- and two-letter method and constant names (i, o, j, p, g, c, b, o0, r5, G2, I3). These names do not say what each call does, and they probably do not match the public API of the permission and Rx libraries, so the fragment is hard to read, easy to get wrong, and may not build against those libraries. The wanted result is that every such call uses the libraries' real, readable API, with exactly the same behaviour as today.

Today the fragment requests three permission groups before any view exists, through the helper class b_2 and the constant holder f_2. The denied-permission callback checks b_2.i(activity, permissions). If that is true, it picks a dialog title from whichever of f_2.i[0], f_2.b[0] or f_2.e[0] is in the denied list. The rationale listener calls b_2.o(activity, rationale).j(). The network requests for real-time data, the live record and stopping the live all chain .o0(bindUntilEvent(...)).r5(subscriber). The click bindings call .r5(ClickAction). The polling loop uses Observable.G2(...).I3(mainThread).r5(pollSubscriber). The names b_2 and f_2 are unclear too, but their meaning is easy to read from use.

The cause is simply the names. Reading the sibling fragments pins down the mapping. The feedback screen's permission calls map p to with, g to permission, c to callback, b to rationale, and i to hasAlwaysDeniedPermission. Its constants map Permission.i to STORAGE and Permission.b to CAMERA. The comment-dialog fragments show the Rx side: o0 is compose, r5 is subscribe, and I3 is observeOn. From this fragment's own usage I infer the rest. G2 with an initial delay, a period and a TimeUnit is interval. f_2.e, whose title is the audio title, is MICROPHONE. o(...).j() builds and shows the rationale dialog, so it becomes rationaleDialog(...).show().

I could instead wrap the helper in a local adapter, or add comments next to each cryptic call. Neither fixes the real problem, which is that the calls themselves are opaque and possibly unresolved. The sibling files are moving straight to the library names, so I do the same here, keep the fragment consistent with them, and avoid adding an extra layer. I leave the class identifiers b_2 and f_2 alone for now, because how they resolve is outside this file. Whether they alias the permission library's entry point and constant class still needs a look.

Behaviour must not move. The order of the three requested groups stays STORAGE, CAMERA, MICROPHONE. The title checks keep their order, storage first, then camera, then audio. The existing note stays true: if none of the three is in the list, the title is empty and the dialog still shows. The content string is still the photo message in every case. Each request still binds until DESTROY_VIEW before subscribing, and the poll still starts after 1000 ms, repeats every REFRESH_INTERVAL_MS, and is observed on the main thread. The activity-alive guards in both permission callbacks stay in place.

Beyond this file, other screens use the same letters and need the same treatment. The feedback fragment, for example, also has the Matisse result call. Some callbacks still override single-letter methods, such as the listener's a(int, List). Renaming those depends on the listener interface the library really exposes, so I leave them alone and check them separately. The response accessor a() is becoming body() in the comment dialogs. The subscribers here already call body(), so nothing changes on that front.

A test should first confirm that the fragment compiles against the real libraries. Then it should pin down that starting the fragment requests storage, camera and microphone together, that a permanently denied camera permission alone gives the camera title, and that the rationale callback shows a dialog. The poll subscriber should fire on the main thread and stop when the view is destroyed. Each click binding should still reach its handler, with the existing null-streamer guards intact.